When the contact form's server reply has no usable numeric code, the app still reports the message as sent. Likewise, a database upload that throws is reported as done. Both cases should show as failures so users know to retry.

In task_envio_contacto the reply is split on "|" and only the first field is parsed. resultado starts at 1, and a failed Integer.parseInt is swallowed, so any reply whose first field is not a number counts as success. I'll start it at -2 instead. The class comment already maps -2 to an unusable reply, so I'll widen that comment to cover a non-numeric code. I'll also trim the field before parsing, so stray whitespace around a real code still parses. The existing check against "1" stays as it is.

Further down, the database-sending task only prints the stack trace in its catch block. resultado keeps whatever value it had, which probably still reads as done. Setting it to null there should stop the success toast, though I need to check that the post-execute handling treats null that way.

Tests should pin down both cases. A contact reply without a code should end with the apology toast. A database send that fails, for example because the file has been deleted, should show no toast once its progress dialog closes.